Text decoding and property loading are spread over several classes that all share one name, LanguageManager, in different packages. Each one names its methods differently: decodeBytes, bytesToString, readText, decode, loadLanguage, getLanguageProperties, getMessageProperties, and others. The alert notification screen and its sibling fragments each depend on their own variant. This makes the code hard to follow and easy to get wrong. We want one shared place for loading properties and checking the cached-data flag, and one shared way to turn server bytes into text. Every fragment, including this one, should use them, and what the screens do should stay the same.

This fragment uses common.LanguageManager for three jobs. The first is a check with isDataCached(). Four response callbacks run it after a successful change, and when the result is false they enable push channel "02" and save the push settings. The second is decodeBytes(). The push listener and the quote query callback both use it to turn raw bytes into a string before ParserTelegram.parseStkItems runs. The third is in setup, where loadLanguage(activity) fills languageProps and loadConfig(activity) fills configProps. The sibling fragments do the same jobs through other LanguageManager classes in the util, utility and app.util packages, each with its own method names.

The problem is duplication, not one broken call. Decoding server payloads is a transport concern, so it should not live in a language helper. Having several classes with the same name in different packages also makes it unclear which decoder or which cache flag a screen is really using. My plan is to move property loading and isDataCached() into a single config loader under app.util. Byte-to-text decoding goes into a small codec under app.net, next to the telegram response types that produce the bytes.

I could keep a LanguageManager facade that delegates to the new helpers. That would leave the confusing name in place and hide nothing useful, so instead I point every call site straight at the new helpers. In this fragment that means the four isDataCached() checks, both parseStkItems decodes, and the two property loads. The rest of the logic stays as it is: the result and status-code tests, the loop over PushConfig items, and the stock-code comparison on pushed items.

Some details need care. The new decoder has to use the same charset and handle empty input the same way decodeBytes did. Otherwise ParserTelegram may split fields differently, and the .items.get(0) calls would fail on an empty list. The cached flag must mean the same thing it did before, because it decides whether channel "02" gets turned on. The biggest question is the property loads. languageProps and configProps will both come from the same getProperties(activity) call, where before they came from separate language and config loads. I still need to confirm that the merged properties hold every key this fragment reads from each object. Otherwise lookups could silently fall back to defaults or null.

Other files need the same changes. NewsFrame, PersonalMessageDetailFragment, StockSearchFragment and BaseTypeQuoteFragment switch to the shared loader and codec. Several of them also move from ThemeColor to a skin utility for colors. Each file gets the import for the codec, and the old LanguageManager imports go away. Once nothing references the old classes, they can probably be deleted, but I need to search the rest of the project first.

Tests should check three things. First, a known query or push payload decoded by the new codec should give the same string, and the same first STKItem code, as the old decoder. Second, when the cached flag is false, each of the four success paths should enable channel "02", and when it is true they should leave it alone. Third, after the fragment is set up, the language and config keys it uses should resolve to non-default values from the properties returned by the shared loader.